The camera permission listener and the small helper classes around it use clumsy parameter names: all-lowercase copies of the type names, such as takephotoservice, baseactivity and permissiontoken. Neighbouring classes use a param prefix instead. Constructors then assign these to differently named fields, and the callback parameters are long and noisy. This makes the code hard to read and inconsistent across the permission helpers. Parameters should be named after what they hold, matching the fields they fill, with no change in behaviour.

CameraPermissionListener's constructor takes takephotoservice and baseactivity and copies them into the fields parent and activity. The callbacks receive permissiondeniedresponse, permissiongrantedresponse, permissionrequest and permissiontoken. Only the token is actually used, and it is passed on to CameraRationaleContinueClickListener and CameraRationaleCancelClickListener. Nothing is wrong at runtime. The names simply restate the type in lowercase, so a reader has to map each one to its field, and they clash with the param-prefixed style used in the call-phone and gesture classes.

I plan to name each constructor parameter after the field it fills: parent and activity. Because the parameters then shadow the fields, the assignments need explicit this.parent and this.activity. I considered short names like svc and act, which would avoid the this qualifier. Matching the field names reads better, though, and the call-phone classes already assign with this. In the callbacks I will use response, request and token, and pass token to the two rationale listeners. The same rename applies to those rationale listeners, TakePhotoTask, the camera-denied listeners, the QR-scan permission click listeners, and the call-phone and gesture helpers, so the whole group reads consistently.

The one real risk is a missed this qualifier. If one is left off, the parameter just assigns to itself; the final fields in the call-phone and gesture helpers would make the compiler complain, but a field that is not final stays null without complaint. After the rename I will check that every constructor assigns through this. A useful check is that the granted path still builds TakePhotoTask with non-null parent and activity, and that both rationale buttons receive the same token that was passed in.